In the vant mobile form visitor, `renderFormQuery` takes its list parameter under the name `ShowConfigAnalysis`, the same as its element type `ShowConfigAnalysis`. This reads badly and breaks Java naming conventions. The parameter needs a proper lower-camel-case name, with rendering behaving exactly as before.

Right now `renderFormQuery(LcdpComponent, Ctx, List<ShowConfigAnalysis> ShowConfigAnalysis)` gives the parameter the same name as the class. Later in the method, `ToolUtil.isNotEmpty(ShowConfigAnalysis) && ShowConfigAnalysis.size() > 0` sets `isShowConfig` in the template map. The code compiles, but a reader has to stop and work out whether `ShowConfigAnalysis` means the type or the variable. Any static-style reference to the class inside the method would also be confusing. I'll rename it to `showConfigAnalyses`, a plural to match the list.

The rename is local to the private method. Callers pass arguments by position, so only the two uses in the condition change, and behaviour stays identical. The ionic form visitor has the same method with the same name problem, so I'll rename it there too. I'll also lower-case `DataItems` in `ListValueProvide.getClearValue` for the same reason. No new test is needed beyond checking that it compiles and that `isShowConfig` is still set only for a non-empty list.